Several branches of the click handler in ClickActionListener declare local variables that are never read: a request code copied from HistoryActivity, CollectActivity and CropActivity, and a string resource id in the error-details branch. They add lint warnings and noise and mislead readers into thinking the values matter. Clean them up without changing behaviour.

The listener switches on an integer and casts `target` to the right activity in each branch. In cases 7, 2 and 3 it first reads `HistoryActivity.REQUEST_CODE`, `CollectActivity.REQUEST_CODE` or `CropActivity.REQUEST_CODE` into a local (`requestCode`, `collectRequestCode`, `code`). In case 4 it stores `customactivityoncrash_error_activity_error_details` into `id`. None of these locals is used later in its branch. Case 4 sets the dialog title from the `_title` resource directly and never touches `id`. The other branches only call `preferenceLoads`, `refreshData`, or start the crop output work. So these declarations are dead stores.

Deleting them is the whole fix. The values are static constants or resource ids, so reading them has no side effect and nothing else changes. I'll check case 3 further down to confirm `code` isn't used there before I remove it. Other dead locals in this file may need the same cleanup. There is nothing new to test. Existing behaviour of each branch, such as the dialog title and the refresh calls, should stay as it is, and the build and lint output should confirm it.